The queue effects, and probably other game code, still clamp values through the old `numeric.MathUtils` helper, which lives outside the application's own package tree. Those call sites should use the project's own math utility in `app.math`. The clamping behaviour must stay the same, so that queue counts and progress still end up within 0 to 32767. This consolidates math helpers and drops the dependency on the external package.

Right now `QueueAddEffect` imports `numeric.MathUtils` and calls its `clamp` four times. One adds `amount` to the `count` of an existing matching entry. Another sets `count` on a new entry that is appended to the end of the queue. The third path sets both `count` and `progress` on an entry, removes `last`, and inserts the entry at position 0. Each result is clamped to 0..32767 and then cast to short. `QueueRemoveEffect` does the same when it clamps `remaining`. The goal is to point all of these at `app.math.MathUtil.clamp`. The only difference is the qualifying class name. The bounds and the order of arguments (value, min, max) stay exactly as they are.

I'm going to switch the import and the call sites instead of leaving a wrapper in place. Running two math helpers side by side is the thing we are trying to get rid of. I still need to confirm that `MathUtil.clamp` has an int overload with that same argument order. If it only takes floats or doubles, the short cast would quietly change meaning. Any other remaining users of `numeric.MathUtils` should probably move over at the same time. A test should check that an overflowing add caps at 32767, that a negative amount floors at 0, and that `progress` on a newly inserted front entry stays 0.